The budget screen's call sites no longer build. `BudgetAnalyzeTable` now names its period parameter differently, and the write-permission check is now an extension on the state, not a free function. These callers must match so the screen compiles and behaves as before.

In this file, `BudgetAnalyzeItem` passes `analyzePeriod.value` to `BudgetAnalyzeTable` through a parameter called `period`. Reading that value here is what recomposes the table when the period changes. `BudgetSaveItem` enables its save button when there is at least one set and `canStartBudgetWrite(state)` is true. Both call shapes are out of step with their definitions. The table now takes `selectedPeriod`, and the check is probably declared as an extension, so the free-function call no longer resolves.

The fix is to rename the argument and call `state.canStartBudgetWrite()`. The period read and the save condition stay exactly as they are. I won't keep a wrapper free function around just for these callers, because the month selector and the log button card are moving to the extension form too. A separate card also switches its label to `draft.merchantText`. A compile check is the main guard, plus a test that the save button stays disabled when `sets` is empty.